Device registration in DeviceID is out of step with the names the rest of the library now uses, so it no longer builds cleanly against them. The retry helper, the generated CreateDeviceInput fields, the Apollo call option and the error-code check have all moved to clearer names. Registration should use those names while behaving exactly as before: retrying while the result is null and falling back to the passed-in id on bad user input.

Right now DeviceID calls retry with backoff = constantBackoff(1000) and shouldRetry = retryIfNull(). It builds CreateDeviceInput with identifier, manufacturer and model, turns off retrying on the mutation through an unclear .e(false), and checks bad input with a free hasErrorCode(response, ...) function. The shared code is being renamed at the same time. The subscription interceptor now reads request.retryOnError where it used to call an unclear u(), and the error mapping moves to ApiResponse.ErrorResult.FatalError with more descriptive field names. DeviceID has to follow or it will stop compiling. I'll change only the names here: fixedDelay(1000) as the delayStrategy, retryIfNull() as the condition, deviceId, deviceManufacturer and deviceModel on the input, .retryOnError(false), and the response.hasErrorCode(ApiErrorCode.BAD_USER_INPUT) extension. I won't change any control flow.

The behaviour must stay the same. The block is retried every 1000 ms while it yields null. A response without errors returns createDevice.identifier. BAD_USER_INPUT falls back to existingDeviceId, and if that is null the attempt is retried. Keeping retryOnError false matters because the interceptor only steps in when the flag is true, so this call's retries stay with the local retry loop and are not doubled. A test should pin down three things: the input carries the device id, manufacturer and model under their new fields; BAD_USER_INPUT returns the existing id; and a null result causes another attempt. I still need to check that hasErrorCode exists as an extension on the response type.